The browse screen's listener classes have swapped names. The class called ItemSelectedListener actually handles clicks, and ItemClickedListener handles focus changes. Several constructors also take an extra argument that nobody uses. MainFragment adds to the confusion: it passes a bare 1 for the headers state, calls its list of categories "movies", and reads a screen width it never uses. Anyone wiring up or debugging clicks versus focus is misled. The names and signatures should say what each piece does, with dead code and magic numbers gone. App behaviour should not change at all.

Right now MainFragment registers `new ItemSelectedListener(this, null)` as its click listener and `new ItemClickedListener(this, null)` as its selection listener. The code works, because each class implements the interface its registration expects. But the names are inverted. The class named "Selected" implements OnItemViewClickedListener: it routes the settings strings to their activities and sends everything else to `fragment.onItemClicked`. The class named "Clicked" implements OnItemViewSelectedListener and calls `MainFragment.scheduleTimer` when a Category gains focus. Every reader has to open both files to find out which is which.

The fix I want is to swap the names, not the registrations. Swapping which class goes where would be wrong, because the interface types have to match the setter. I will move the click-handling body under the name ItemClickedListener and the focus-handling body under ItemSelectedListener. MainFragment's two setter calls then read naturally. The same inversion appears in three other places, and each needs the same rename: the favourites-package listener that FavListFragment uses, SettingsPageFragment's import and construction, and VideoDetailsFragment's DetailsItemSelectedListener. It is a real naming fix, not a cosmetic one, so all call sites must move together or the build breaks.

The `Object unused` constructor parameter is always passed null, including in TimerReload and in SettingsPageFragment's `(null, null)`. I will drop it everywhere. SettingsPageFragment still passes null for the fragment itself. That works only because settings items are Strings and never reach `fragment.onItemClicked`. I keep that as it is and flag it for a later look. Changing it is out of scope for a no-behaviour-change cleanup.

Smaller items in MainFragment. `setHeadersState(1)` carries a comment saying it means HEADERS_ENABLED, so I will use the inherited constant and remove the comment. The list built in `loadCategories` holds Category objects, so I rename `movies` to `categories` and `indexMovie` to `categoryIndex`, and update the comment that mentions the index. The `(int)` cast on `jsonArray.length()` is redundant, since it already returns an int. In `cancelTimer`, `pos` reads `displayMetrics.widthPixels` and is never used, so it goes, along with the Javadoc mention of it. The NPE note on `cancelTimer` still holds, so that part of the doc stays. VideoDetailsFragment has a similar dead computation, `widthPx`/`heightPx`, which I will also remove.

FavListFragment passes a literal 1 to VerticalGridPresenter, while its comment says "no zoom". As far as I know, 1 corresponds to FocusHighlight.ZOOM_FACTOR_SMALL, not none. I will name the constant and correct the comment, so the current focus behaviour stays the same and the text matches it. That value is worth confirming against the leanback constants before I commit to it.

Tests should pin behaviour, not names. A click on each settings string ("Languages", "Privacy policy", "Terms of use", and any other string) should still start the same activity with the same extras. A click on a non-String item should still go to `onItemClicked`. Focusing a Category should still schedule the background timer, and focusing a non-Category should not. A clean build also confirms that no caller still uses the old two-argument constructors.